Response callbacks across the app check for success by comparing the result code against a bare 200 that is copied into each screen. The success code should have a single shared definition that every callback checks against. This keeps the checks consistent and means a change to the success code happens in one place.

In DiscountActivity the getResult callback dismisses the loading dialog, then tests code == 200 before calling setResult(RESULT_OK). The same literal appears in LoginActivity, CityPopupWindow, Tab3Adapter, the tab fragments and several other callbacks. Each one restates what counts as success, so one copy could drift from the rest. I'll switch this check to Constants.TYPE_SUCCESS, the shared value that the other callbacks are also being moved to. This file doesn't import Constants yet, so it needs com.jr.jingren.data.Constants added to its imports.

Behaviour only stays the same if TYPE_SUCCESS equals 200. I still need to look at where it is defined, because that is the edge case that matters. The success and failure branches themselves don't change. The rest of the callback beyond these lines still needs checking for any other hard-coded 200. A test should confirm that code 200 still sets RESULT_OK and that any other code takes the failure branch.